Across the app, calls to the shared logging, toast and screen-metric helpers use one-letter method names such as LogUtils.m, ToastUtils.d, ToastUtils.h, DensityUtil.d, DensityUtil.b and DensityUtil.a. Nobody can tell what a call does without opening the helper, and mixing up width and height or two toast variants is easy. I want every caller, including ShareDialog, the splash presenter, the forum dialogs and the news view holders, to use the helpers' descriptive names. Behaviour must not change: the same messages, toasts and pixel sizes as today.

ShareDialog reaches the shared helpers through names that carry no meaning. LogUtils.m writes debug lines for the report check, the card WebView load callbacks, setBottomData and the snapshot steps. ToastUtils.d shows the result of saving the card image and the "保存失败，请重试" message when no bitmap exists yet. DensityUtil.d supplies the value that the grid item width is computed from. The comment beside that calculation gives the only clue: a value of 1080 yields 206 px per item, so five items fit in a row. That only makes sense if d returns the screen width. I want to confirm that against the helper itself rather than trust the comment.

The problem is readability, not a fault in the current logic. In SplashPresenter, DensityUtil.d and DensityUtil.b feed request.width and request.height. Swapping one letter there would silently send the wrong dimensions, and nothing in the call would look wrong. ToastUtils has both d and h in use, and the name alone does not say whether they differ. So I will use the descriptive entry points: log, showToast, getScreenWidth, getScreenHeight and dip2px. Each call site then states its intent.

I could leave the calls alone and explain each one with a comment. Comments drift, though, and the dialog already depends on one to explain a number. I could also wrap the helpers in a local adapter inside ShareDialog, but that fixes one file while the same cryptic calls stay in ForumTransferDialog, NewsSinglePicViewHolder, BaseBottomDialogFragment, PayUtils, UMengTools and the rest. Changing the callers directly is the smallest change that reads well everywhere. Before I start, I need to check that the descriptive methods exist on these helpers with matching signatures. Other files change alongside this one, and some of those may be the helpers themselves.

The riskiest spot is the merge of ToastUtils.h and ToastUtils.d into one showToast. NewsSinglePicViewHolder uses h for the live-reminder success and failure toasts. If h differs from d in duration, threading or context handling, mapping both to the same name would change behaviour. I need to confirm that showToast has the same effect as each old method for every caller. If the two differ, the h callers need the matching variant. Likewise, dip2px has to give the same rounding as DensityUtil.a for the 40dp bottom margin. getScreenWidth must also still return an int, because ShareDialog divides it by 5 and subtracts 10, and ForumTransferDialog subtracts 30f.dp() * 2 from it. Kotlin callers such as ForumTagSelectCallBack, BroadcastListDataViewModel and ListenNewsSettingTimeDialog pass an application or activity context, and that must still resolve to the same overload.

Every remaining call to the single-letter names elsewhere in the project has to move too, or the codebase stays half-converted. I will search for each old name on LogUtils, ToastUtils and DensityUtil, not only the files I already know about. The log strings and toast texts themselves must stay word for word. This is meant to be a rename only.

A test should check that the ShareDialog grid item width is still one fifth of the screen width minus 10. It should also check that the splash request still sends width and height in the right order. Failed and successful card saves should show the same toast text and dismiss as before. A failure with no bitmap should show "保存失败，请重试" and keep the dialog open. The live-reminder toasts should behave as they do now.